When the server's reply to the first login step has a null value, the login attempt silently dies. The exception is only logged, the progress indicator keeps spinning and the form stays hidden, so the user is stuck with no feedback. On this failure the form should come back and the user should see a login-failure message.

In LoginActivity the login flow first calls NexusAddress.getStringResponse with the email. In the result callback it computes a bcrypt hash using c.value!!, then calls NexusAddress.login. If the reply value is null, the `!!` throws. The surrounding catch only calls ZLog.d, so no callback ever runs after that. showProgress(true) was presumably set before the request, and nothing calls showProgress(false). The UI stays in the loading state, and the existing comment says as much.

The fix belongs in that catch block, and it should copy the pattern the other failure paths already use. First it calls showProgress(false), guarded by Utils.isDestroyedOrDetached(this@LoginActivity) so a detached activity isn't touched. Then it shows a Toast through G.context. That toast doesn't depend on the activity, just like the existing connection_problem one. I use R.string.login_fail instead of connection_problem because the request itself succeeded and the reply was unusable. I should confirm that login_fail exists in the resources. The catch also covers any other exception thrown while hashing or while starting the login call, and it treats those as a failed login, which is reasonable. I also update the comment so it describes the new behaviour. A test should simulate a null c.value and check that the progress is cleared and the failure toast appears.